A BufferedSprite is used as a drawing surface, but it cannot take part in offscreen layer drawing or scoped text alignment the way a plain canvas now can. Code that draws through a Surface should be able to use layers and alignment on a BufferedSprite too, with the same behaviour.

BufferedSprite implements Surface and already hands its drawing calls to its internal batch, for example flush. SpriteBatch now keeps offscreen layers, each a texture and framebuffer made on first use at the view size, and a stack of the targets they were pushed from. BaseCanvas now keeps an alignment value with a save stack. The Surface interface probably now declares pushLayer, popLayer, clearLayer, compositeLayer, setAlignment and restoreAlignment, so BufferedSprite has to implement them. The simplest correct approach is to forward each one to this.batch, as the existing methods do. Keeping a second layer or alignment state in the sprite would let it drift out of step with the batch, which owns the framebuffers and the alignment stack.

The forwarding methods are final, like the others. Any other Surface implementations still need a look. A test should push a layer on a BufferedSprite and clear and composite it, then pop it, and check that drawing goes back to the sprite's own target. It should also check that alignment set through the sprite is restored afterwards.